The action list view no longer builds against the current action model. The source's list of records, each record's display label, and the way a tree node collects its entries have all been renamed. As a result the list of action groups, their header labels, and the per-step buttons, plus the Paste and Add action entries, fail to compile. The view should again list every action with its header, buttons and add or paste controls, behaving exactly as it did before the rename.

Right now rebuild() walks this.source.getSteps() to make an ActionGroup per record. The tree builder titles the top-level node from step.title, and it hangs the ActionButton and the two SwitchViews ("Paste" and "Add action") onto the root with root.addChild. The surrounding model has moved on. The source now hands out its records through getActions(), the record's display text is name, and the tree node takes entries through addValue rather than addChild. So this file is stale against those renames rather than wrong in its logic. I'll just track the new names and leave the logic untouched. The depth == 0 check for the header, the priority rule that shows Paste and Add only while items + 1 <= priority, the "action" theme check on Paste, and the -1 and -2 click ids to owner all stay as they are. I'd rather not add bridging aliases on the model for the old names, since other views are already being moved to the new vocabulary.

I need to check that addValue keeps the insertion order that addChild had, because button order in each group depends on it. I also need to confirm that root.value is still the slot for the header label. Other users of getSteps or title probably need the same update. A test should build a source with a couple of actions and check the group count and header text. It should also check that the Paste and Add entries appear when the item count is below the priority and disappear once it reaches it.